Several custom views still look up their lifecycle owner through the old static `ViewTreeLifecycleOwner.get` helper, which newer androidx lifecycle releases steer away from in favour of the Kotlin extension. The lookups should move to the supported form with no change in behaviour.

Today `DeepLinkBanner` reads its owner with `ViewTreeLifecycleOwner.get(this)`. If that returns null, it bails out and stays inert, just as it does when there is no fragment activity or no `DeepLinkExecutor.Host`. The same static call appears in the hottest/latest widget and the horizontal group list. The web-view event bus instead has an oddly named `ViewTreeLifecycleOwner.a(webView)` call and a `mutableEvents.o(...)` call that should really be `postValue`. I want one pattern across all of them, so I am switching each to the `findViewTreeLifecycleOwner()` extension rather than leaving the old static helper in some places.

The extension is nullable and walks the view tree the same way the static helper does, so the early return in the banner and the null-safe observer add and remove in the widgets should keep working unchanged. The import changes from the class to the extension function. The remaining files probably need the same sweep. A test should check that a banner attached without a lifecycle owner is still never shown.